The profile form's event handler still talks to its host through the old host API: the coroutine scope field, the old launch and field-validation helpers, the old user type token, and the old names for the stored user and view binding. The host screens are moving onto the coroutine-based component fragment base, and that API is no longer what the host provides. The handler should work against the migrated host while behaving exactly as before. Success still starts the update work in the host's context. Server field errors still land on the same views in the same order. The refreshed user still fills the form.

ProfileEventHandler has two jobs. For a SuccessEvent it takes dialogHost.scope, null-checks it through getClass(), and hands a SuspendActionLambda to AppUtils.launchInScope, so the work finishes after the method returns. For an ErrorEvent it builds a TreeNode of SerializablePair entries that tie the server keys first_name, last_name, national_code, email, phone and timezone to binding views, then passes them to AppUtils.validateFields. In the other branch it round-trips the user through JSON with a UserCopyTypeToken, stores the result in dialogHost.mUserMapper, and fills the form from dialogHost.viewBinding. It re-reads the stored user before each view.

The need comes from the host side. The surrounding screens, HomeFragment and CartCallback among them, now extend ComponentFragmentBase and use kotlinx coroutines directly. The host this handler uses probably exposes its coroutine context as a Job called componentContext, its user as user, and its binding as binding, instead of scope, mUserMapper and viewBinding. I still need to check the host class to confirm those names and types. With the host migrated, the handler's references no longer line up, so it has to move with it.

I want to follow the host's new API rather than add shims on the host that keep the old names alive. A shim would leave two names for the same state, and the stored user is written here and read back right away, so both names must always point at the same field. For the launch, I take the Job from componentContext, keep the getClass() null check, and call AppUtils.launch with the same SuspendActionLambda arguments. For errors, AppUtils.showError takes a Map, so I build the pairs with kotlin's Pair and MapsKt.mapOf. It also takes a trailing int, which I pass as 0. What that argument controls is unclear to me, so I need to check it in AppUtils before relying on it. The type token moves to UserTypeToken().getType(). The RequestOptions setup, with lenient true and mode 1, stays as it is.

The thing most at risk is the key-to-view mapping. The comment warns that renaming or reordering binding fields moves where an error is shown. So I keep every pair exactly as it is: first_name to phoneInput, last_name to emailInput, national_code to addressInput, email to nameInput, phone to cityInput, and timezone to rightButtonsLayout. mapOf keeps insertion order, so the order also holds, as long as showError iterates the map in that order. That is worth confirming. I am not fixing the odd pairing as part of this work.

The fill logic stays as it is. Each view still re-reads dialogHost.user. A null user still calls Intrinsics.throwUninitializedPropertyAccessException with the literal "mUserMapper", and I leave that message string alone. Blank or null values still become "". The timezone tag still keeps the raw id. Any other class that reads mUserMapper or viewBinding on this host probably needs the same rename, so I will search for those names.

A test should check four things. A SuccessEvent launches the suspend action on the host's componentContext. An ErrorEvent hands showError the six keys mapped to the same views in the same order. A parsed user replaces dialogHost.user, and each text view shows its field, with "" for null or blank values. The tag on the timezone view holds the raw timezone id.